The learning-report screens are being split into per-section item view models (keywords, study time, watched classes). These and the existing share view model should format timestamps the same way, with the extension form of formatCustomTime on the timestamp. ItemBinding should come from the binding-collection-adapter library, not a project-local class, so every list binding in course and mine uses one type.

Right now CourseLearningReportShareViewModel formats its dates by calling formatCustomTime as a top-level function. It does this for the "yyyy.MM.dd" start and end of the report range and for the "MM.dd" label on each DatePercentPoint. It also imports ItemBinding from a local package. The new item view models call the extension form instead, for example reportStartTimestamp.formatCustomTime(...), and import me.tatarka.bindingcollectionadapter2.ItemBinding. So the share view model should follow the same style. LearnReportItemViewModel and the other view models and adapters that import ItemBinding need the same change, in Kotlin and Java alike.

The timestamps are nullable: keyWordPayload?.reportStartTimestamp can be null. The extension therefore has to accept a nullable receiver, and I still need to check that it does. The output should match the old function call for both null and real values. The max-scaling logic for the bars stays as it is. A test should check that the date range string and the per-day labels come out the same as before, including when the payload is null. It should also check that the list binding still finds BR.viewModel and the right layout.